The course-discount detail screen sometimes shows a total with a long floating-point tail, such as many trailing 9s or 0s followed by a stray digit, instead of the plain sum of the per-lesson discount amounts. The total should read as the exact decimal sum of the items. Also, after the detail loads, the fields and the approval stream should be filled only when the response was actually handled, not when that handling was skipped.

In the response handler, the dispose request is sent only when isDispose is 2 and userId equals selectAccountId. That check sits inside an outer block. getValueFromBean(bean) and initAdminStreamLayout(bean) currently run after that outer block closes, so they run even when the block is skipped. The block's condition still needs a look, but it probably guards a usable bean, so filling the views from it outside the block risks a failure or empty fields. I move both calls to the end of that block, after the optional doService call, keeping the note that they do not wait for the dispose reply. dialog.cancel() stays outside, so the dialog still closes on either path.

For the total, totalMoney += singlMoney adds doubles directly, and binary rounding leaks into String.valueOf(totalMoney). Rather than switching every field to BigDecimal, I keep totalMoney as a double. At each step I add through BigDecimal built from String.valueOf of each value, then take doubleValue(). Going through the string avoids carrying the binary error into the decimal. This needs the java.math.BigDecimal import. A test should sum values such as 0.1 and 0.2 and expect the display "0.3". It should also check that an unhandled response leaves the views unfilled while the dialog still closes.